The shared state in AppConstants uses names that don't match what the values mean. The Punjabi-support choice is stored in something called `errorCount`. The counts that decide whether to offer the rating prompt are `counterA`/`counterB`/`counterC`. The "always rounded" amount and balance flags are `pendingFlags` and `pendingCount`. Preference keys and result-extra keys such as "language", "downloadOnStart", "punjabiSupport", "selectedID" and "selectedValue" are typed as raw strings in several activities. I want clear names and one shared definition of each key, so the code can be read and changed without mistakes. Behaviour and stored data must not change.

In the general preferences screen, the language list preference gets the literal key "language". The download-strategy list gets "downloadOnStart". `applyPunjabiChoice` writes the user's Punjabi choice into `AppConstants.errorCount`, saves it under the literal "punjabiSupport", and saves the new language under "language". The screen setup shows the Punjabi dialog when that value is below 1 or above 2. The "rate" entry appears when `counterA + counterB + counterC` is greater than 5. None of these names says what it holds. Someone reading `errorCount` would never guess it is a language-support setting, and a typo in one copy of a key string would split a preference silently.

The same problem runs through the other activities. `AddNewActivity` and `SelectAccountsActivity` read "selectedID" and "selectedValue" from returned intents as literals. `PreferencesAddNew` and `AddNewActivity` use `pendingFlags` and `pendingCount` for what are really the pending "amount is rounded" and "balance is rounded" flags. Those flags are already written under `rAmountKey` and `rBalanceKey`. So I'll rename the fields to `punjabiSupport`, `actionsSent`, `balancesSent`, `remarksSent`, `pendingAmountRounded` and `pendingBalanceRounded`. I'll also add named key constants in AppConstants: `languageKey`, `downloadOnStartKey`, `punjabiSupportKey`, `selectedIdKey` and `selectedValueKey`.

AppConstants already holds keys like `mSubtypeKey` and `rAmountKey`, so putting the new keys there follows an existing pattern. Per-class constants would still leave the sender and receiver of an intent extra with separate copies. String resources would pull non-translatable identifiers into the localisation files.

The one thing that must not drift is the literal value behind each constant. Each must equal the string it replaces exactly, including the capital "ID" in "selectedID". Otherwise existing users lose their saved language, download strategy or Punjabi choice, and picker results come back empty. The numeric logic stays as it is: the sum must still be strictly greater than 5, and the dialog still opens outside the range 1 to 2. Every other reference to the old fields and literal keys also needs updating. That includes wherever the counters are incremented, wherever the Punjabi value is loaded at startup, and the activities that put "selectedID"/"selectedValue" into their result intents. I'll search the project to find them all so that no stale literal or old name remains.

A test should check that each key constant equals its old literal, so upgrades read existing preferences. It should check that a picker result built with the shared keys is read correctly by `AddNewActivity` and `SelectAccountsActivity`. That includes the mapping where a missing id becomes 0 and a returned 0 becomes -1002. Finally, `applyPunjabiChoice` should store the choice under the Punjabi key and update `punjabiSupport`. The rating entry should appear only when the three counts add up to more than 5.